Struck-through original prices across the app (special product list, product grids, cart total, orders, favourites, product detail, order submission) lose their text's other paint flags, such as antialiasing, whenever the strike-through is applied. The strike-through should be added without disturbing the rest of how the text is drawn.

In SpecialProductAdapter's bind, I currently call holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) every time a row is bound. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, antialiasing among them, are dropped, and the text probably renders jagged. Going through getPaint() also changes the paint behind the view's back rather than through the view. The same call pattern appears in the other price adapters and screens, so I'm fixing all of them together.

Two fixes suggest themselves: clearing specific flags, or OR-ing the flag in. I'll read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result with setPaintFlags on the TextView. This keeps existing flags and is idempotent, so repeated binds on a recycled row are harmless. The conditional text logic below stays untouched. A test should check that after binding, the view's paint flags include both strike-through and any flags that were set before.